Several screens carry clutter: unused locals, duplicated calls, odd capitalised variable names, and snackbar styling that reaches through nested casts into the snackbar's internal layout. This makes the code harder to read and more fragile. I want it tidied without changing what the app does.

In `isNetworkAvailable`, the local is named `ConnectionManager`, like a type. Renaming it to `connectivityManager` follows Java naming and changes no behaviour. The retry snackbar currently colours its action by casting `snackbar.getView()` to a `ViewGroup`, taking child 0 as a `SnackbarContentLayout`, and calling `getActionView()`. That depends on how the library nests its views internally. The method already holds a `tv` reference, so I would colour that with `colorretry` and drop the cast chain.

The risk is which view `tv` actually is. It is probably the action text, but I need to check where it is assigned earlier in the method. If it points at the message text instead, the wrong view gets recoloured. A quick check should confirm that the "retry" action still shows in `colorretry` when the network is down. It should also confirm that `isNetworkAvailable` still requires a non-null `NetworkInfo` with `isConnectedOrConnecting()`. The other screens get the same kind of dead-code cleanup.